The personal page screen cannot subscribe to the receiver card-owner lookup or to navigation events, because the view model keeps both to itself. Account info also cannot carry a missing account id. The page needs to observe both streams and to accept account info without an id.

In PersonalPageVM, cardOwnerState is a private MutableLiveData<Result<CardOwnerDTO>?> and navigationEvent is a private SingleLiveEvent<Any>. The page's observeCardOwner builds a ResultObserver that toggles the loader, shows an error in red or the owner name in black. That observer can only work if the page can reach the card-owner LiveData. Navigation is the same: the page cannot observe it. accountInfo is typed Pair<Long, String>, so account info with no id cannot be posted at all.

I will drop the private modifier on both fields instead of adding read-only wrapper properties. The KDoc under navigationEvent says another name refers to the same instance and shares one set of observers. Exposing the field itself keeps that true, where a wrapper could break it. I will widen accountInfo to Pair<Long?, String>. Every reader of accountInfo's first value then has to handle null, so those call sites still need a look. Tests should pin down three things: card-owner results reach a page observer, the navigationEvent alias is the identical instance, and account info with a null id is delivered.